The card binding and its sibling bindings get their view helpers from several unrelated places: some call `ui.ViewExtensionsKt`, some call `adapters.BindingAdapters`, and one calls `app.adapters.BindingAdapters`. The same operations, such as setting visibility, click listeners, text styles and images, exist under different owners. Nobody can tell which one is authoritative, and a fix made in one copy can silently miss the others. All binding classes, including this article card, should use one shared set of view-binding helpers inside the app's UI package. Every view on the card should still bind the same way.

This card binding sets everything through `ui.ViewExtensionsKt`: title and subtitle visibility, the root click listener, text styles, cased text, the article image and the trailing icon. Other bindings reach the same kinds of helpers through `adapters.BindingAdapters` or `app.adapters.BindingAdapters`. The problem is ownership, not wrong output. Two of the holders offer overlapping names like `setVisible`, `applyTextStyle`, `setClickListener` and `loadIcon`. They probably drift apart, and a change to visibility or text-style handling has to be made several times over.

I want one holder, `app.ui.DataBindingPropertiesKt`, inside the `app.ui` package next to the other UI code. Every binding class then imports only that. I could keep `ViewExtensionsKt` as the canonical one and point the `BindingAdapters` users at it. But it sits outside the `app` namespace, and its name suggests general view extensions rather than binding properties. Moving all callers to a single name under `app.ui` makes the split impossible to reintroduce by accident. In this file the edit is only the import and the owner of each call. The dirty-flag masks (40, 42, 56, 48, 44), the casts to `ImageView` and `TextView`, the API 21 guard around `setElevation`, and the arguments all stay exactly as they are. That includes the trailing nulls and `false` in `bindImageItem`, and the nulls in `loadIcon`.

The new holder has to offer every signature these callers use. That covers `setVisible` on plain views and on `ImageView`/`TextView`, `setTextWithCase` with the upper- and lower-case flags, `bindImageItem` with six arguments, and `loadIcon` with four. Other bindings also need `loadLocalImage`, `bindHeader`, `bindCollapsingToolbar`, `bindToolbar`, `setGradientDirection`, `loadImage`, `setImage`, `setTextStyle` and `setVisibleOrGone`. Where two old holders had a helper with the same name, I still need to check that their bodies agree before merging them. The comment here relies on `bindImageItem` clearing the image when the embed is null, so a reused card does not keep the previous article's picture. The merged version must keep that. Any layout XML or `@BindingAdapter` annotations that refer to the old holders probably need the same move. I also need to check whether the old holders are still used anywhere before deleting them.

A test should bind a card with a null `dimensionedEmbed` after binding one with an image, and check that the image view is cleared. It should also check that toggling `titleVisible`, `imageVisible` and `subtitleVisible` shows and hides the expected views. Upper- and lower-case flags should still transform the title and subtitle text. Compilation of all binding classes against the single import covers the rest.